Parsing a DTS frame header fails outright when the 6-bit channel-arrangement field holds a value with no entry in the channel count table. We want such streams to still produce an audio format with the channel count reported as unknown, so playback setup does not break.

Right now the parser reads `amode` as 6 bits and indexes `CHANNEL_COUNTS[amode]` directly. A 6-bit field can reach 63. If the table is shorter than that, which seems likely given how this is handled elsewhere, a real or malformed stream throws an out-of-bounds exception. The bitrate lookup a few lines down already guards the same way, using `rate >= FRAME_SIZES.length ? -1`, and -1 is what gets passed to `Format.a` for unknown values. So I'll match that convention and map an out-of-range `amode` to -1.

The catch is the later step that adds one channel when the 2-bit field is nonzero. Left alone, it would turn -1 into 0, which looks like a real count. I'll only apply the increment when `channelCount` isn't -1.

`SAMPLE_RATES[sfreq]` has the same kind of unguarded lookup. It probably needs a look too, but I'm keeping this change to channels.

Tests should cover three cases. An `amode` past the table end should yield -1 whether the 2-bit field is zero or not. A valid `amode` with a nonzero 2-bit field should still add one.